When I search bugs in the "my bugs" list and change the keyword quickly, or refresh while an earlier load is still running, the list sometimes ends up showing results for an old keyword or page. Responses can arrive out of order and overwrite newer data. The list should always reflect the most recent refresh, and older in-flight responses (including failures) should have no effect on it.

Right now refresh(keyword) stores the keyword, resets pageIndex to 1, turns on the swipe refresh indicator and probably calls getBugData. That subscribes to getBugList on the io scheduler and delivers to the main thread, bound only to DESTROY_VIEW. Nothing ties a response to the request that produced it. So if two refreshes overlap, whichever reply lands last wins: onSuccess passes it to handleRequirementData along with the current this.keyword, not the keyword the request was made with. A stale onFailure can likewise run handleFailureData and probably stop the spinner or show an error while the newer request is still pending.

I'll keep an int counter on the fragment that refresh increments. getBugData captures its value in a final local, and both callbacks return early if the field has moved on. All of this happens on the main thread, so a plain int is enough. I could dispose the previous Disposable instead, but the subscription uses a RespHandler Observer with the lifecycle compose, so a counter is the smaller change. Load-more calls don't increment, so they stay valid until the next refresh. A test should fire two refreshes, complete the first one last, and check that its data or error is ignored.